The waiting-payment screen binding is out of step with the shared route-planning binding it extends. It still refers to view fields and a presenter field under names the base binding no longer seems to use, so it probably no longer builds. It also cannot receive its presenter through the generic data-binding variable path: assigning the presenter by variable id is ignored. Bring the binding back in line with the base class's view and model names, and make the presenter settable by its variable id, as the partner-detail binding now allows. Screen behaviour stays the same.

Today this binding's constructor clears the lookup tags on confirmedLayout, limitsView, infoText, progressBar, confirmButton and actionText. setViewModel stores the model in this.viewModel, and executeBindings reads it back from there. It then drives visibility, the limits adapter, the click listeners and the action text through those same view names. The sibling PartnerDetailBinding, which also extends RoutePlanningBinding, now uses startContainer, startLimits, errorText, loadingBar, swapButton, destinationContainer and titleText. The search binding has moved its presenter to mViewModel. From that I infer that RoutePlanningBinding now declares views under the start/destination/swap/loading names and holds the model in mViewModel. This subclass therefore refers to members that probably no longer exist. I still need to check the base class to confirm the exact field set.

I want a pure rename with no change in behaviour. Each old view maps to the one at the same role: confirmedLayout becomes startContainer, limitsView becomes destinationLimits, infoText becomes errorText, progressBar becomes loadingBar, confirmButton becomes swapButton, and actionText becomes destinationContainer. For limits this screen uses destinationLimits, while the partner-detail screen uses startLimits, so I need to check which LimitsView the waiting-payment layout actually binds. actionText becomes destinationContainer, and the code already casts it to TextView before setting the action text. That cast has to stay, because the base field's declared type probably is not TextView. The other views are created locally from the bindings array and keep their own fields: rootLayout2, actionButton from index 6, and waitingLayout from index 7. I will not move them into the base class.

The second gap is setVariable. Right now nothing overrides it here, so a caller that sets variable 33 through the generic ViewDataBinding API gets no model wired up. I'll add an override that mirrors PartnerDetailBinding. For id 33 it casts to FillUpPresenter, calls setViewModel and returns true. For any other id it returns false. setViewModel already notifies property 33, so the id matches. I could add a new typed entry point instead, but generic inflation helpers and fragments that bind by id would still miss it. Matching the sibling keeps the two bindings interchangeable.

Some edge cases matter. A null variable casts cleanly, and setViewModel(null) still registers slot 1 with null, sets dirty bit 2 and rebinds. The existing null-presenter path then leaves both listeners null. A variable of the wrong type for id 33 throws a ClassCastException rather than being silently ignored. That is consistent with the sibling and surfaces wiring mistakes early. The dirty masks stay as they are: 0x26, 0x22, 0x23, 0x32 and 0x2a. So the set of views updated per change is unchanged, only which fields they land on.

Elsewhere, the comment about listeners crossing over still names confirmButton, and after the rename that view is swapButton. Any layout IDs or tests that refer to the old field names on this binding need the same renaming. I should also check the other RoutePlanningBinding subclasses for the same drift.

A test should do the following. Inflate the binding and call setVariable(33, presenter), expecting true. Then check that an unknown id returns false and leaves the model untouched. After executing the pending bindings, loadingBar and startContainer should follow the state flags, and errorText and swapButton should share the loading-flag visibility. A click on swapButton should reach the presenter's primary action, while actionButton gets the secondary listener. destinationContainer should show the action text.